The test helper that drives the calculator UI has two nearly identical recursive walks over the view tree. One finds a view of a given class, used to reach the colour picker in a dialog. The other finds a key button by id or label. The button lookup also resolves the "bt_" resource id again at every node it visits, which is wasteful and hard to follow. I want a single, smaller search routine behind both uses. Pressing keys by label or id and picking a colour must behave as they do today, so the existing UI tests keep passing unchanged.

Today `press` splits the key string on whitespace and, for each non-empty key, calls `find` on `R.id.root_layout`. At every node, `find` calls `getIdentifier("bt_" + key, ...)` and, when the id is non-zero, `findViewById`, then checks whether the node is an `FButton` whose text equals the key, then recurses into the children of any `ViewGroup`. The resolved id does not depend on the node, so computing it inside the recursion is pointless. `first(View, Class<T>)` repeats the same child loop with an `isInstance` test. The two walks differ only in what they match.

My plan is to resolve the id once in `press`. If it is non-zero, I look the button up with `activity.findViewById`. Otherwise I run one generic depth-first search under `root_layout`, with a condition that matches an `FButton` whose text is the key. That search takes a `Predicate<View>`. `pickColor` then passes `ColorPicker.class::isInstance` and casts the result, so the class-typed variant can go. I prefer a predicate to keeping two typed helpers, because it absorbs both match rules without generics gymnastics. Folding the `ViewGroup` check into the loop condition keeps the walk short. I also make the search private, since only this class should need it. Other test sources may call `Host.first` or `Host.find` directly, so I still need to look for such callers. `java.util.function.Predicate` needs Java 8 on the test classpath, which is probably fine for JVM-run Robolectric tests.

Some edge cases differ slightly from today. An id that resolves now goes straight to the activity's own lookup rather than through the root layout. Also, a resolvable id whose view is missing no longer falls back to a label search. Either way a missing button still ends in a null `performClick`, which is how the old code failed too. Keys that are labels like "√" or "=" have no matching `bt_` resource, so they still go through the label search. Blank tokens are still skipped.

For verification, the existing tests that press keys by label and by id name, and that pick a colour through the dialog, should pass without modification. A useful additional check is a test pressing a mixed sequence such as a digit, an operator and "bks".